Update downloads are unreliable. The last thread's byte range asks for one byte past the end of the file, and saved resume records carry the same wrong end. If the file size cannot be read, the task keeps retrying forever. A fatal thread error can wipe the saved progress. A connection that closes early can look like a stopped thread instead of a failure. The file opened to size the download is not closed if sizing fails. Downloads should request exact ranges, give up after a few attempts, keep resume data intact, and report broken transfers as failures.

Today the size-reading loop in DownloadTask ends with while(true). Only an IOException while reading the size brings it round again. sendError has already stopped the threads and told the listener the attempt count, so an unreachable server means endless attempts and endless error callbacks. I will bound the loop with a small fixed limit of three connect attempts, checked against the existing connectTimes counter. I prefer that to breaking out on the first error because the comment makes clear a retry on a size-read failure is meant to happen. Other failures still return directly.

The range split gives the last thread endPos = totalBytes. The comment calls that "one past the last byte index", but HTTP byte ranges are inclusive, so the request runs past the file. For the 8005-byte test file the last range reads 7000-8005. It should end at totalBytes - 1, which still picks up the remainder from the integer division. Saved records built with the old end no longer match. The resume test fixture and the expected ranges, 7000-8004 for a fresh download and a 7500 start for a resumed one, need to use apk.length - 1.

In the monitor, DT_FATAL_ERROR calls sendError and then breaks out of threadLoop with a labelled break. sendError has already stopped and cleared the threads, yet whatever follows the for loop in that pass still runs. Probably that includes saving the download info, which would write the emptied list over the resume records. Returning from the monitor at that point avoids this and makes the label pointless. Because sendError clears downloadThreads while the monitor may be iterating it, a CopyOnWriteArrayList is better than an ArrayList, so iteration sees a stable snapshot instead of risking a ConcurrentModificationException. The isRunning flags in both DownloadTask and DownloadThread are read by other threads, so they should be volatile so a stop request is actually seen.

createFile opens a RandomAccessFile, may call clearDownloadInfo, sets the length and closes the file. An exception from length() or setLength() leaks the handle. Wrapping that in try/finally is the simplest fix, and it keeps the IOException going to the caller as before.

DownloadThread also needs two changes. The read loop ignores the return of lraFile.write, so a failed write is counted as progress. I will throw an IOException when the return is negative, which puts it on the existing IOException path; I still need to check what that path does with the status. After the loop, status becomes DT_FAILED only when the remaining count is negative. A stream that ends early while the thread is still running leaves status as DT_NOT_START, which looks exactly like a stop request. So a shortfall while isRunning is still true must also count as DT_FAILED. A real stop still ends with the status untouched.

The tests should pin down that a fresh download of the 8005-byte file issues eight ranges, the last ending at 8004, and that a resumed download requests only the missing tail and produces identical bytes. Good further cases: an unreachable size request stops after a bounded number of attempts, and a fatal thread error leaves the saved records in place instead of replacing them with an empty list.